Several Kotlin files import RxJava, RxBluetooth and RxBinding types under one-letter aliases: Observable as A, Flowable as j, RxTextView as C, and others. At call sites like A.just(...) or j.just(...), a reader cannot tell whether a chain is an Observable or a Flowable without scrolling back to the imports. That makes backpressure and threading behaviour harder to review. The imports and usages should name the real types so the code reads plainly. Behaviour must not change: every stream keeps its type, mappers and schedulers.

This activity imports io.reactivex.Observable as A and io.reactivex.Flowable as j. The call sites then mix the two. The PIN path in the manual-login flow and startCheck build Observables. The login-page URL, startup-page URL and the "login_with_ca" CA preparation build Flowables. Each chain is a just(seed), then a map or flatMap through a mapper class such as PinMapper, LoginPageUrlMapper, StartupPageUrlMapper, StartCheckMapper or CaPrepareMapper, then subscribeOn io and observeOn the main thread. The single-letter aliases hide which of these is which. Nothing in the file seems to need them, since the real names are not otherwise taken.

The fix is to drop the aliases and write Observable and Flowable out at each use. Each use must keep its type, A becoming Observable and j becoming Flowable. If one were swapped, the downstream operators and subscriber types could fail to compile or quietly change backpressure handling. The same aliasing shows up elsewhere in the module, so the related files get the same treatment: the RxBluetooth extension function, ServerListPresenterImpl, WebViewCallback, SelectCountryActivity's RxTextView chain, and ChatStatusSubscriber's ObservableEmitter and ObservableOnSubscribe. I still need to check whether any other file imports the same aliases, and to confirm that no unqualified Observable or Flowable already resolves to a different class in these files.

This is a rename at the source level only, so the proof is that the project compiles and the existing flows behave as before. A useful check is that each touched chain keeps its stream type, operators and schedulers exactly as they were.